The component factory in this class builds the wrong thing. It asks the container for a general registry and hands back an unrelated common component, so ML Kit's common module never gets the context it needs. The error-copy helper also relies on a ktor utility. Registration should give ML Kit a properly wired common component.

Today `create` calls `container.get(ComponentRegistry.class)` and throws the result away. It then calls `zzss.zzb("common")` and returns a fresh `CommonComponent`. Nothing it returns depends on the container, so whatever consumes this factory gets an object with no ML Kit context attached. The fix is to fetch `MlKitContext` from the Firebase `ComponentContainer` and construct `zzg` with it, keeping the `zzss.zzb("common")` call. The class then implements the Firebase `ComponentFactory` rather than the `l4` one, and the imports follow. I'm probably also dropping the ktor and `k5`/`i5` dependencies from this class along the way. The registrar that refers to this factory likely needs a look to confirm it declares `MlKitContext` as a dependency, or `container.get` fails at runtime.

For the exception path, I'm swapping ktor's two-argument `tryCopyException(error, error)` for the kotlinx coroutines internal `tryCopyException(error)`. The null-copy fallback that throws the original error stays as it is. A test should check that `create` returns a `zzg` bound to the container's `MlKitContext`. It should also check that an uncopyable error is still rethrown unchanged.